The podcast UI tests and the player tests each define their own Robolectric test application that wires the media layer to the app's music source. The two are almost the same. I want one shared test application that serves both the stations stream section and browsing podcasts by series, so both test suites run against the same media setup.

Today PlayerTestApp's browse tree answers "/" with one browsable "streams_root/Stations" item. Every other media id gets the STREAM-typed entries from the music source. The podcast tests have a separate PodcastTestApp whose tree returns the source items whose METADATA_KEY_ALBUM equals the requested media id, which is how the series browsing works. Keeping two nearly identical AppMediaInterface implementations means the notification provider, ad loader and custom actions can drift apart between suites.

I'll merge them into PlayerTestApp. "/" stays as is, and "streams_root/Stations" explicitly returns the stream filter. Any other id falls through to the album match, so a series id lists its episodes. The catch-all used to be streams, so any other id that player tests request would now return album matches instead. That probably only matters if those tests browse something besides the stations id, and it still needs a check. The podcast test class drops its own app, imports PlayerTestApp, and points its @Config at it. Tests should show that the stations browse still yields the streams and that browsing a series id yields only that series' episodes.